The WayPoint item view holder no longer compiles against the current project. The waypoint model now lives in the shared realm model package, not under the navigation feature. The base item view holder also hands its action callback non-null arguments. The waypoint list should keep binding and showing waypoints as before.

Today WayPointViewHolder imports WayPoint from com.fenletix.logbook.feature.navigation.realm. Its bindTo override declares the action callback as (Any?, Int?) -> Unit. Other code is moving the realm models, WayPoint and Route among them, into com.fenletix.logbook.model.realm. ItemViewHolder's bindTo probably now takes (Any, Int) -> Unit. Both the old import and the old override signature therefore break. The fix is to point the import at the new package and match the override's callback type exactly. Keeping nullable parameters is not an option, because an override has to match the parent's function type.

The body stays the same. It still calls super.bindTo with the same arguments and branches on item is WayPoint. RouteViewHolder already has the same two edits. Any other subclass of ItemViewHolder, and any caller that passes a lambda expecting nullable arguments, probably needs a look too. A test should build the holder, bind a WayPoint, and check that the fields still fill in and the action is still called.